Several presenters reach their layouts, view IDs, drawables, strings and integers through separate per-type holder classes in the com.google.android.youtube package: Drawables, Layouts, ViewIds, Ids, Strings and Integers. This is inconsistent. Some classes use ViewIds and others use Ids for the same kind of lookup, and none of it follows the usual Android convention of referring to resources through the generated resource class. The presenters, starting with the channel item presenter, should refer to resources the standard Android way, so the code reads consistently, matches what Android developers expect, and no longer depends on these holder classes.

ChannelItemPresenter builds its views in the constructor. It inflates Layouts.channel_item, looks up the banner frame, avatar, banner, title, subtitle and subscribe button through ViewIds constants, and sets Drawables.default_avatar as the avatar placeholder in showPlaceholder. Each of these goes through one of the holder classes in com.google.android.youtube. The sibling presenters follow the same pattern, but not in the same way: ChannelPresenter uses Ids where ChannelItemPresenter uses ViewIds, and both inflate the same channel_item layout.

The fix is to use com.google.android.youtube.R everywhere. That means R.layout, R.id, R.drawable, R.string and R.integer. This is the standard generated class, so one import replaces three or four in each file, and the Ids/ViewIds split disappears. I could instead merge Ids into ViewIds and keep the holder classes, but that would still leave a non-standard layer for every resource type. Going straight to R is simpler and removes the split completely. The resource names stay the same, for example channel_avatar, subscribe_button and default_avatar. That means every reference changes only its qualifier and behaviour should not change, as long as each old constant resolves to the same resource the R entry names. I still need to check that mapping, especially for the Ids and ViewIds entries, which might point at different values.

The same change has to go through ChannelPresenter, SignInPresenter (its layout, ids, the two comment hint strings and the avatar), VideoCardPresenter (including the R.integer aspect ratio and the default card thumbnail), ResponsePresenter, and any other class that imports these holders. After that, the holder classes may have no users left. Whether they can be deleted needs a project-wide search before anything is removed. I also need to confirm that the R class is generated in the com.google.android.youtube package.

A test should inflate each presenter's root view and check that every findViewById lookup returns a non-null view of the expected type, such as the ImageView for the avatar and the TextView for the title. It should also check that the placeholder path sets the default_avatar drawable. That catches any resource name that differs between the old constants and R.